Native ad views sometimes crash or draw wrongly. When the layout JSON has a decorative-image key whose value is not an object, later decorative images get paired with the wrong background path. When the shared background changes on older devices, ad views still on screen can end up drawing a recycled bitmap. Both should be fixed so that every view keeps a valid, correctly matched image.

In the layout parsing, the catch-all branch adds an OTHER marker to params before calling json.getJSONObject(key). If the value is not an object, that call throws after the marker is already in place, but no "bg" path reaches otherImagePaths. createViews pairs OTHER records with paths by order through otherIndex, so every later image is shifted by one and the last one probably runs past the list. I move the marker after the getJSONObject call, so a bad value adds nothing and both lists stay the same length. A value that is an object but has odd bounds still depends on how parseBounds fails, which I want to check.

The background bitmap is static and shared between instances. Below API 19, when the new image's bounds differ, the code recycles the old bitmap even though other ad views probably still draw it. I drop the reference instead and let those views keep it. Reuse through inBitmap also needs a mutable bitmap, and a plain decode is not mutable, so I set inMutable on every decode so a later background can actually reuse it. Tests should cover a non-object key followed by a valid image, checking the pairing, and a background change with different dimensions while another view is still attached.